OBJ models drawn through the VBO renderer are lit wrongly. The normal attribute reads the vertex positions instead of the model's normals, so shading is off. Models that come with normals should be shaded with those normals, and models without normals should render as they do today.

Right now both vertex attributes point at the same buffer with stride 0 and offset 0. Attribute 1, which the shader treats as the normal, therefore reads exactly the same floats as attribute 0, the position. I want an interleaved layout: each vertex is three position floats followed by three normal floats. That makes the stride 6 * 4 bytes, and the normal starts halfway in, at stride / 2. I prefer this to a block of all positions followed by all normals. That layout would need the normal offset to depend on the total vertex count, and arraySize is only worked out after the pointers are set up. Interleaving needs no count.

When model.normals is empty, stride stays 0 and the offset is 0, so that path behaves exactly as it does now. Whether the shader should get something better there still needs a look. The code further down that fills the buffer has to write position then normal for each vertex, or the new pointers will read garbage, so I must check and adapt it. The per-group vertex ranges count vertices, not bytes, so they probably stay correct. A test should render a model with known normals and check that the interleaved buffer contents and the lighting match. It should also confirm that a model without normals renders as before.